In a MonsterTemplate's generated stat line, extra movement speeds and senses show only as bare distances such as "30 ft., 60 ft.". You cannot tell climb from fly, or darkvision from blindsight. Each extra speed and each sense should be labelled with its kind, so the stat block reads correctly.

The template builds its movement and senses strings by looping over the enum values. For each entry with a value above zero it appends the number and " ft.", but never the kind. The base walking speed at index 0 does not need a label, since a stat block shows it bare. Every other speed does need one. I'll prefix non-walking speeds with the lowercased enum name of the current move. For index 0 I'll keep the plain number, which keeps the walking speed output as it is.

For senses, the Sense enum names may not match the lowercase words a stat block uses, so I'll index a fixed array of "blindsight", "darkvision", "tremorsense", "truesight" by position. That only works if the enum declares exactly those four in that order. I need to check the order, or the senses will get the wrong labels. A test should pin strings like "30 ft., fly 60 ft." and "darkvision 60 ft.".